Compiled argument lists in the viewer selection objects are built in several inconsistent ways. Some wrap values in Optional.Present by hand, and others go through various helpers on an in-house ArgumentsFactory. We want one uniform way of building these arguments across all selections, so the code is easier to read and to keep in line with Apollo's API.

Right now the notificationInbox connection field builds its arguments with the CompiledArgument constructor. It pairs ViewerType.afterArg7 and ViewerType.firstArg12 each with an Optional.Present wrapping a CompiledVariable ("after" and "first"). Other selection objects do the same job through several ArgumentsFactory entry points: argumentsOf, create, arguments and singleArgument. That spread is the problem. I want every selection to use Apollo's CompiledArgument.Builder(definition).value(...).build(), which states the same intent in one line. Keeping ArgumentsFactory and standardizing on one of its methods would still leave an in-house indirection in place.

In this file the list stays a listOf<CompiledArgument>, and the order stays after, then first. The variable names must match exactly. The Optional import may become unused here, which needs a look. Sibling files need matching edits, including their imports. A test should check that the compiled field still carries the same argument definitions and variable values.